McqRadioButton, and several other views, look up their drawables, dimensions and styles through secondary resource classes like R.drawable2, R.dimen2 and R.style2. They should use the standard R.drawable, R.dimen and R.style instead, so resource access is consistent and these views keep resolving their resources.

In its constructor, McqRadioButton sets its background and button drawable, reads a padding dimension and applies a text appearance, all through R.drawable2, R.dimen2 and R.style2. The text colour already comes from R.color. The same split pattern shows up in LiveEventCommentEditText, LeadGenProfileHeaderContextView and VideoTrimmerView. I want every lookup to go through the primary R nested classes, keeping the same resource names. Then lead_gen_mcq_item_background, mcq_item_selector, action_button_optional_padding_right and new_design_mcq_radio_button_text resolve the normal way.

I am only changing the references, not the behaviour. The padding is still applied to top and bottom, the gravity stays 17, and the colour lookup is untouched. I probably need to confirm that each of these names exists in the primary R classes, otherwise the code won't compile. I should also search for any remaining drawable2, dimen2, style2 or layout2 uses so none are left half-migrated. A test should check that McqRadioButton still builds with its background, button drawable, vertical padding and text appearance.